Ability implants held by a player currently contribute nothing to that player's effects, because they report no effect value. An implant should give its configured value, raised ten percent for each point of its stack's damage. Implants that act over time also need a per-tick hook.

AbilityItem stores an ability and a value and caps stacks at 1, but it never overrides the effect lookup. ItemStack.getEffectValue hands off to the item's getEffectValue, and the base Block version returns 0, so every implant counts as zero. I'll override getEffectValue(ItemStack, World) to return value * (1 + damage * 0.1), cast to int. The damage field already exists on every stack, so using it as the implant's grade needs no new tag, unlike the "@lvl" tag. The cast truncates, so value 7 at damage 1 gives 7, not 8. Damage 0 gives exactly the value, and value 10 at damage 5 gives 15. Tests should pin those three cases.

I'll also add onTick(player, inventorySlot, slot) as an empty method, so time-based implants can override it and the others do nothing. I still need to check where the cyborg's ability tick loop should call it, and whether a used-up stack (isEnabled false) ought to skip the effect at the call site.